The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`. That class is not thread-safe, so concurrent callers formatting timestamps can get garbled output or exceptions. Formatting through the shared field should behave correctly under concurrent use, and the pattern and output should stay unchanged.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and it is shared by every method in the class. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Two threads formatting at once can therefore corrupt each other's output. Sibling dispatcher classes declare the same field the same way, so they need the same treatment, whether they initialize it inline, in a static block or in a constructor.

I could switch to `DateTimeFormatter` or a `ThreadLocal`, but either changes the field's type or how callers reach it, and the field is public. The smaller fix keeps the declared type `SimpleDateFormat` and uses an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. That is the overload that `DateFormat.format(Date)` delegates to, so ordinary calls are serialized. Parsing is not covered. Callers that probably parse or change the time zone still need a look. The file needs a `FieldPosition` import. A test should format from many threads at once and check that every result matches the pattern and the expected zone offset.